The scroll callback in the legacy category list uses cryptic parameter names (fvItemIndex, vItemCount, tItemCount) that make the load-more condition hard to read. Rename them so the paging trigger reads clearly, matching the platform's own names, without changing any behaviour.

The onScroll override in LegacyListScrollListener gets the standard AbsListView.OnScrollListener arguments, but under abbreviated names. The load-more check only runs when productRepository.isCollectionPagingEnabled() is true. It fires when hasMorePages is set and fvItemIndex+vItemCount+3 is at least categories.size(), so a reader has to decode the short names to see that this is the bottom of the visible window compared against the category count. Renaming to firstVisibleItem, visibleItemCount and totalItemCount follows the framework's own names and fits the same cleanup going on in the other listeners, such as onEditorAction's actionId and onPageSelected's position.

This is purely a rename. The arithmetic, the +3 margin, the >= comparison and the use of categories.size() rather than totalItemCount all stay exactly as they are, and so does the request order (39, then 40). A parameter rename leaves the method signature the same for the override, so no callers need to change. No new test is needed beyond the existing behaviour still compiling and paging the same.